The ad-continuation method in the base fragment, the one that replays an ad, is harder to read than it should be. Its show-id parameter has an unclear trailing "S" in its name. It also builds a one-off Gson object that it then uses only once, next to a fresh Gson() on the very next line. I want this tidied with no change in behaviour, so the request sent and the way the reply is parsed stay exactly as they are.

Today showAgain takes its show id as showIdS and passes it as the first argument to AdViewParams when calling getAdView. Next to it are the list model's id, the price formatted to six decimals with Locale.US, adShowCount, isHeadBid, the network name and the ecpm formatted to two decimals. The odd suffix carries no meaning, so I rename the parameter to showId and use that name in the AdViewParams call. It is private, so its only callers are within this class. Named-argument callers, if any, would still need checking, but that is probably not an issue.

On a 200 status, the code keeps a local gson only to serialise response.body()?.data, and then parses with a new Gson() anyway. Inlining Gson().toJson makes both steps read the same way. I considered the opposite, reusing one instance for both calls, but a default Gson has no state that matters here, and the inline form matches the fromJson line. The number formats, the null-safe body access and the getAdList refresh all stay unchanged. A test should pin down that the AdViewParams values sent, including "0.001250" for 0.00125 and "1.50" for 1.5, match what was sent before.